The settings route has no proper body: it needs a screen with a top bar showing the "Settings" title and a back arrow, above the settings menu of upgrade, accounts, categories and export entries. The menu should follow the user's pro state so the ad-free look applies to pro users. The upgrade page needs the same kind of top bar, with its own title and back arrow. Each entry and the back arrow must lead to the right route.

Nothing in this class builds a route body yet; it holds a helper that throws when a non-@Nullable @Provides method returns null. The settings route is wired in NavRouteContent through SettingsRoutes.settings. That code creates the p5.e_2 view model, collects its ReviewState and passes five NavCallbacks for back, accounts, categories, export and upgrade. So I need an entry point here with that exact signature: modifier, state, view model, the five callbacks, the composer and the changed/defaults ints.

The body provides app.ui2.DefaultTheme.theme from state.isPro, so the ad-free local follows the pro state. It then calls the scaffold S.m3.a with a top bar and SheetContent in its menu case, passing the four menu callbacks cast to functions.Callback, and closes the provider at the end. RefreshScreen.upgradeContent builds the upgrade page in the same way with a different title. For that reason I am making topBar a separate public helper that takes a title resource and onBack, rather than writing the bar inline. It returns a composable lambda. The lambda sets the title text with no line limit, because maxLines is Integer.MAX_VALUE. The navigation icon is given a null image, labelled with R.string.back and made clickable so it runs onBack.

In this method the view model parameter is not used beyond being passed in, which probably matters only for the caller's shape. The Robolectric test should click each menu label and check the routes: "Upgrade to pro" to upgrade, and "Accounts", "Categories" and "Export" to their own routes, then pop back each time. It should also check that the back arrow leaves the screen and that the title renders.